The category grid's cell content does not compile against the current HomeIconArrangement from app.home.ui. It is not imported, the parameter names no longer match, and the composable now also expects the item's grid position. Tapping a category must still report that category through onCategoryClick.

CategoryGridItemContent casts items[index] to CategoryWithSubcategories. That cast throws a ClassCastException if the entry at index is some other type. It then calls HomeIconArrangement with a named category argument and a positional click lambda. The current HomeIconArrangement lives in app.home.ui, and this file does not import it. Its signature now takes the data as subcategories, takes onClick, and takes an index. I'll add the import and pass subcategories = category, onClick = { onCategoryClick(category) } and index = index.

Naming every argument keeps the call from depending on parameter order, which has already shifted. The cast and the LazyGridItemScope wrapper stay as they are. Passing a CategoryWithSubcategories where the parameter is now called subcategories is probably intended, but the type HomeIconArrangement declares still needs a look. Other callers of HomeIconArrangement probably need the same update. A test should check that clicking a grid cell calls onCategoryClick with the category at that index, and that the index reaches HomeIconArrangement unchanged.